The article/Q&A detail screen is hard to read and risky to change. Every view lookup repeats a cast, the request is identified by a bare number, the comment-success event is matched against a bare number, and names like the answer web-view list, the answer-building method and a comment-count local are vague or use pinyin abbreviations. The same cleanup is happening across the other detail screens and the BBS post fragment. The screen should read consistently with them: casts only where needed, named identifiers instead of magic numbers, descriptive names. Behaviour must not change: same request, same event handling, same answer rendering.

Right now `onActivityCreate`, `initComment`, `onSucceed`, `setTypeView`, the answer-building method and `likeAndDeleteCall` all look views up through `findView` and cast the result by hand, for example `(TextView) findView(...)` and `(PtrClassicFrameLayout) findView(...)`. The request is sent with `request(20, req, this, true, false)`. `onEventMainThread` checks `event.type == 9003` before toasting "评论成功，等待审核！". The answer web views sit in `mHfItemView`, are built by `initHfItem`, and the comment-count label is the local `plnum`. None of this is broken. It is just opaque. Nobody reading `20` or `9003` can tell what they mean, and the casts are noise.

The casts can go only if `findView` in the base activity infers its return type from the assignment target. The sibling screens (`BBsDetailActivity`, `ActivityProjectDetailActivity`) are dropping the same casts, so I expect that signature to be generic, but I still need to confirm it before touching this file. Calls to the platform `findViewById` are a different case. Inside the answer loop, `item.findViewById(R.id.wz_hf_webview_id)` is a plain `View` lookup, so its `MyAppWebView` cast has to stay. The `ImageView` cast on `findViewById(R.id.like_img_id)` can be dropped because `setBackgroundResource` is defined on `View` itself. A generic lookup still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, the same failure as today, raised in the same place.

For the magic numbers I'll refer to named values. For the request, I'll use a request-id constant on `HttpUrls` next to the others that the BBS screen now uses. For the event, I'll use a constant on `AppConstant` that says what the event means. The constant values must stay exactly 20 and 9003. The request id probably comes back as `what` in the callbacks, and the event type is set wherever the comment screen posts it. Changing either number would silently break the flow. If those constants don't exist yet, they have to be added with those values. The code that posts the 9003 event should probably switch to the same constant so the two sides can't drift, and I need to find that poster.

For names, `mHfItemView` becomes a list name that says it holds the answer web views. `initHfItem` becomes a method name about answers, and `plnum` becomes `commentNumber`. This matches the `commentNumber` naming in the vote detail screen. I'll leave the layout ids (`wz_detail_hf_txt_id`, `wz_hf_item_root_id` and similar) alone, because renaming resources touches XML and other screens. The rename is purely internal. It only has to be applied consistently in `onSucceed`, the answer builder and `pageOnFinish`, which walks the list to inject the background-colour script.

I'm choosing targeted renames and constants over restructuring, for example pulling view binding into fields. The goal is readability with no change in behaviour, and a larger refactor would make this harder to review alongside the parallel edits in the other screens. The empty-answer path, where the list stays null and `pageOnFinish` skips it, works exactly as before because only the name changes.

A test should pin down that the detail request still goes out under id 20 and is handled in `onSucceed`. It should check that an `AppConstant` event with type 9003 still produces the review toast. It should also cover that, with N answers, N web views are inflated and each gets the background script once the page finishes. A compile of the whole module catches any leftover reference to the old names.